Night mode and the page background colour feature both write CSS into the same page style element. Each currently carries its own copy of the JavaScript that creates, fills or removes that element. That duplication can drift apart. Both features should share one implementation and keep their behaviour unchanged.

Today NightModeHelper.apply keeps its own STYLE_JS template. The template looks up the element with id onbibi_page_style, removes it when the CSS is null, creates it under head or documentElement if it is missing, and sets its text. apply formats the template with NIGHT_CSS wrapped in single quotes, or the literal null when night mode is off. ScriptInjector keeps an equivalent STYLE_JS and does the same quoting by hand for the background colour. Two copies of the script and the quoting logic mean any fix to one can miss the other, and the two features fight over one element anyway.

I'll give ScriptInjector a static setPageStyle(webView, css) that does the quoting, with null meaning removal. Both callers go through it, so NightModeHelper drops its template and just passes NIGHT_CSS or null. The quoting still wraps the CSS in single quotes without escaping, so the CSS passed in must not contain single quotes. NIGHT_CSS must stay free of them. I'll note that constraint on the method. The null check on webView stays in apply. A test should pin down that turning night mode on injects the night CSS and turning it off removes the element.